When an EditText inside a ScrollView is touched and then dragged, the ScrollView never scrolls. Once a finger lands on the field, the whole gesture stays with it. Tapping should still go to the EditText, but a drag that starts on it should scroll the surrounding ScrollView.

Right now `onTouchEvent` in `EditTextInScrollView` calls `requestDisallowInterceptTouchEvent(true)` on the parent for both ACTION_DOWN and ACTION_MOVE, and ACTION_UP leaves the flag alone. With the flag set on DOWN and set again on every MOVE, the parent ScrollView is barred from intercepting for the whole gesture. It therefore can never take over a scroll, which defeats the stated aim in the Chinese comment above the method: taps go to the EditText, slides go to the ScrollView. The existing English comment even says the parent cannot take over a gesture that started here.

My plan is to keep DOWN asking the parent not to intercept, so a tap reaches the EditText, and have MOVE call `requestDisallowInterceptTouchEvent(false)`. The parent can then intercept once it decides the movement is a scroll. I'll also rewrite the comment to match. The framework resets the flag when the gesture ends, so UP needs nothing new. This is a simpler choice than tracking a touch-slop threshold myself, since ScrollView already applies its own slop when deciding to intercept. One consequence is that the EditText's own internal scrolling on drag is probably lost once the parent takes over. A test should check that a tap still focuses the field and that a vertical drag starting on it scrolls the ScrollView.